The sharing utility and the large-picture save screen use throwaway names like wx2, tbt, appDir2 and isSuccess2. They tell a reader nothing about what the method or value holds. That makes the WeChat share flow and the image-saving code harder to follow and review. Give these identifiers names that describe their purpose, and leave behaviour exactly as it is.

In ShareUtils, the share path loads the image bytes on a background thread. It then dismisses the dialog on the UI thread and calls wx2. That method stores the static callback, builds the WXMediaMessage and request, and calls api.sendReq. It also logs the result with a message that repeats the name "wx2()". The name hides that this is where the request is actually sent, so I am renaming it to sendWxRequest. The log string has to change too, or it would still print the old name. In the thumbnail helper, tbt is the 120×120 scaled bitmap returned after the source is recycled, so thumb is clearer. I am only renaming, not restructuring. Extracting helpers or touching the redundant null check would widen the change beyond what is asked.

The same clean-up applies in LargePictureActivity. appDir2 becomes largeImgDir and isSuccess2 becomes compressed, the result of bmp.compress. The gallery insert and the broadcast still run regardless of that result, and I leave that alone. wx2 is private, but I still need to search the project for any other reference, including reflection or log filters that match the old text. No behavioural test is needed. A build plus a quick share to WeChat and a save from the large-picture screen should confirm nothing moved.